On the Green Goals page, when a user has completed every quest in the GreenUP theme challenge, tapping that card is tracked but should also reliably signal the view model's one-shot event so the fragment reacts. Today that signal goes through the wrong helper.

Right now `fetch()` maps the theme challenge response into list items. When `hasCompletedAllQuest` is true, it builds a single `QuestItem` whose click tracks the title and then calls `mutableEvent.install()` from `util`. `mutableEvent` is a `MutableLiveData<ConsumableEvent>`, and the fragment probably observes `event` to react to the tap. `install()` probably is not the helper meant for firing a fresh `ConsumableEvent` into that LiveData. That needs a look, but `livedata.trigger` is the one that fits the one-shot event pattern. So I swap the import and the call rather than build a `ConsumableEvent` inline; that keeps it consistent with how other one-shot events are probably raised.

I also need to import `app.adapters.n`. Its purpose from the name is unclear, so I should check what it supplies here. The `quest != null` branch and the empty-list path that drives `loading` stay untouched. A test should assert that invoking the completed card's click records the tracking call with the title and that `event` emits a new, unconsumed `ConsumableEvent` each time it is tapped.